Several helpers in GameCanvas have names that misdescribe what they do, and that makes the fight code hard to follow. The static damage calculation is exercised by FightRulesTest under a score-centred name. Give these helpers names that say what they compute, and keep behaviour unchanged.

GameCanvas.computeScoreDelta switches on the move and combines a per-move factor with the attack and defence indices. The test comments spell out the rule: factor times the attack value, minus the factor times half the defence. That result is damage dealt, not a change in score, so I am renaming it computeDamage. The same pass fixes the other misleading names. isNear returns a signed frame offset rather than a boolean-like test, so it becomes lookupFrameOffset. findColumnWithValue searches moves 8 to 15 for a frame, so it becomes attackForFrame. lookupMoveFrameData becomes lookupEffectFrame. The local isFacingLeft becomes isFacingRight, because elsewhere bit 1 of fighter[3] is what gets passed as facingRight.

These are pure renames, so every call site has to move with them. That means the isNear calls in the attack-state branches and the computeScoreDelta calls in FightRulesTest. The test values and arithmetic comments stay exactly the same, and they should still pin down the factor rule for moves 10, 8, 14 and 15. Anything else in the project that calls these helpers still needs a look.